When MyCollectActivity is recreated, for example after a rotation or after the process is restored, it adds a second MyCollectFragment on top of the one the system brings back. This leaves duplicate overlapping collection lists. Only one fragment should exist after recreation, and the restored one should be reused.

Right now business() builds a fresh MyCollectFragment only when mMyCollectFragment is null. The add transaction into lt_mycollection_fragment_layout, though, sits outside that check and runs every time. Per the new comment's premise, the lookup in onCreate happens before super.onCreate restores fragments. So on recreation the field is probably still null at that point. Either way, the add always runs, and the restored fragment gets a duplicate. I still need to check onCreate to confirm the ordering.

The fix has two parts. In business(), if the field is null, I look up the fragment by its tag, MyCollectFragment::class.java.name. Then I create the fragment, set its OTHER_USER_ID bundle and add it only when the lookup finds nothing. Checking savedInstanceState instead would also work. The tag lookup is more direct, though, and it fills the field with the live instance. A restored fragment keeps its own arguments, so longExtra is ignored for it, which is correct. A test should rotate or recreate the activity and assert that the container holds exactly one MyCollectFragment.